The traffic screen has two problems. If the list of traffic alerts comes back null, adding the icons to the map crashes instead of just clearing them. Also, once a row is shown as a placeholder, its length-and-road text can stay hidden after that row is reused for a real event. Both should behave correctly.

addTrafficIconsToMap starts with an empty newIconsSet and then loops straight over alertDataPointList. A null list fails at that loop. When there are no alerts, the right result is to treat them as none: old icons go away and nothing new is added. So I'll check for null at the top, pass the empty set to refreshMapIcons, and return. That uses the same refresh path as the normal case, so stale icons get cleared. It doesn't skip the refresh, which would leave old markers on the map. I'll leave the bounding-rect logic alone for that case.

In the list binder, the placeholder branch sets both FIELD_EVENT_LENGTH_AND_ROAD and FIELD_EVENT_ICON to GONE. The event branch brings the icon back when it has one, but it never makes the length-and-road view visible again. A recycled view therefore keeps it hidden. I'll set it VISIBLE before the text is set and update the comment to match. A test should check that a null list clears the icons without throwing. It should also check that a row bound as a placeholder and then as an event shows its length-and-road text.